The file manager's folder list now lives in a reworked adapter, but the shared rename logic still talks to the old adapter. It reads the old field names for the folder path, context, observer and item list, so renaming from the new list does not work, and the list has no way to rename the file the user has selected. Renaming the one selected file should work from this list. It should give the same error messages for an empty name, an unchanged name or a name already in use. The list should refresh afterwards, and the caller should learn which new file resulted.

Today the file-list branch of renameFile and the resolveFile helper cast the target to a FileListAdapter from the filebrowser package. They read its currentPath, context, renameObserver and items, and they call reload(). The adapter the file screens now use is mm.FileListAdapter. In that class the same roles are called path, activity, registryListener and files, and the list is refreshed with refresh(). refresh() rereads the folder, drops stale selections with retainAll and updates the owner's empty state. Because the cast and field reads point at the old class, this delegate cannot serve the new list. I want to keep the logic and retarget it, not copy it into the adapter. The path checks for ".", ".." and plain names, the three RenameException messages and the index move already cover what the new list needs.

The new adapter keeps its selection in selectedFiles as FileItem entries, each carrying a file. I'll add a small entry point that takes the new name and a callback. It pulls the single selected FileItem, wraps its file in a FileEntry and runs it through the existing renameFile. It then hands resolveFile(name) to the callback. That gives the caller the target file built from the adapter's path, which is where renameTo put it. I considered letting the adapter do the rename itself. That would split the validation into two places, so routing through renameFile is better.

The edge cases mostly follow from the existing branch. An empty name, the same name, or a name whose resolved file exists each throw a RenameException with text from adapter.activity. If renameTo returns false, that becomes an IOException. In all of these cases the callback is not reached, and the observer, the index and the list stay as they were. On success the files list is cleared before refresh(), so it is rebuilt from disk. Because refresh() retains only entries still present, the old selection probably falls away. The new entry point assumes exactly one selected file. With an empty selection, iterator().next() would throw, so the calling action has to enforce single selection, and I still need to check that it does. onFileRenamed only runs the observer if it is a Runnable, so the adapter's registryListener is only notified if it is one. I still need to check that too.

Several other names this file depends on are moving. The import-finished handlers need controller.w(), fragment.refreshAdapter() and the owner's f() for the context, replacing refreshState(), refreshView() and hostContext(). I still need to check each against its class before relying on it. AppExecutors now comes from the executors package, and its background executor is the constant BACKGROUND. The media-store rename path should use that when it starts RenameTask. The inset listener's type becomes ConsentFlag instead of WindowInsetsWrapper. The name is unclear for an insets type, but the signature has to match what InsetsListener now declares.

The FileBrowserFragment branch keeps its own flow. On API 30 and above, media-store files go through RenameTask, which updates the MediaStore row, falls back to renameTo, and then reloads the fragment. Other files go through renameTo directly. Only the executor reference changes there.

A test should pin these down on a temporary folder with one selected file. An empty name, the same name and an existing name each raise RenameException with the matching string, and the callback is not called. A valid name moves the file on disk, refreshes the adapter so that files holds the new entry, and passes the callback a file under adapter.path with the new name. When renameTo fails, the test should see an IOException and an unchanged list.